The account-and-security screen (ZHYAQActivity) and many other activities and adapters cast the result of every findViewById call explicitly to a view type. These casts are redundant noise, and lint reports them as redundant. Remove them across the account and settings screens so view binding reads cleanly and consistently. Behavior must stay exactly the same.

In initView, ZHYAQActivity looks up eight views and casts each one by hand. The first is cast to RelativeLayout, the second to CircularImageView, and the rest to SelectItemView. Since API 26 the support library, and probably this project's compile SDK, declare findViewById as a generic method returning T extends View. The compiler infers the type from the field being assigned, so each cast only repeats what the declaration already says. I drop the casts and leave the field types and the lookups as they are. The setOnClickListener calls after them are unaffected. The alternatives are view binding or a library like ButterKnife. Either would mean new build configuration and touching layouts, which is more than this cleanup is worth.

At runtime nothing changes. A wrong ID gives a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being at least 26. I still need to confirm that in the build file, or none of this compiles. The same edit applies to MMGLActivity, NCActivity, SMRZActivity, SJDLSZActivity, BDSJActivity, WDYHKActivity, and the others, including ViewHolder lookups through itemView in SFAdapter. No new test is needed. A successful build plus a smoke run of these screens, checking that the views bind and respond to clicks, is enough.